Every class that implements Gate has to write out all its methods, even a plain player for a step's sound that only waits for its step and keeps no playing state. Such players should need to supply only what differs from that ordinary behaviour, without empty boilerplate.

Right now Gate declares isReady, pausePlayback, hasOverlay, getStatus, resume, stop, hasSpan and isValid as abstract. Only the first method in the interface already has a default, returning true. So a step's sound player must stub every one of them. The natural common case is a sound tied to a step, and I can encode that once as defaults. It waits for its step, so isReady is false. It is not a slide element, so hasOverlay is false. It does not span slides, so hasSpan is false. It reports stopped (0) from getStatus, and it has a file to play, so isValid is true. pausePlayback, resume and stop become no-ops. I note beside them why these are the defaults.

I prefer interface defaults over an abstract base class, because implementers such as MediaItem already extend ElementNode. The edge to watch is isValid defaulting to true. A player with no file must override it, or it will be treated as playable. I should check that MediaItem and the other implementers still override what they need, since a forgotten override now compiles silently. A test should pin down a minimal implementer's default answers, and that MediaItem's overrides still win.